The screen tests in PlaceScreensTest check data and navigation, but they never check that the screen is actually laid out and visible. A layout regression could hide the action bar or the list and the tests would still pass. The ranking list, the ranking rules page and the "赞排名前10" list should each prove their key views are on screen, in line with the other screen tests.

Right now the ranking test builds AreaRankingListActivity, waits until the ListView R.id.lv_list holds one row and checks that row's content. It then taps the bar's tv_right, follows the intent to RankingListIntroActivity and checks only its title text. The "赞排名前10" test does the same kind of checks. None of them ask whether the action bar container or the list is actually shown. The list can hold a row while being gone or zero-sized. A title TextView can hold "榜单详情" while the bar around it is hidden.

I'll use the shared helper Screens.assertShown from the testing package, which the other screen tests in this batch also call with an activity and view ids. I won't hand-roll visibility checks in each test. For the lists I assert R.id.view_action_bar and R.id.lv_list. For the intro screen I assert only the action bar, because its title is the only other thing the test inspects. Timing matters. The list assertion has to come after the await on the row count, so the adapter is filled before visibility is judged. The intro assertion goes after setup and the title check. If the helper's exact rule for "shown" matters, I'll still need to look at it. Beyond the one import, nothing else in this file needs to change.